When a cluster member takes over a partition whose owner has stopped, it recovers that partition's topics from the partition log. A topic configured to publish values only is then published to subscribers even if the recovered value is identical to the value the member already holds and its subscribers already have. This sends them a redundant update on every take-over. Recovery that leaves the value unchanged should publish nothing for such topics. Every value a session sets should still be published, including one equal to the current value, because that is what "publish values only" promises.

In commit, after storing the new value, the branch that publishes a full value fires whenever oldValue is null or isPublishValuesOnly is true. For a values-only topic, every commit therefore publishes the value. The comparison in the later branches, which publishes nothing when the value has not changed, is never reached. That is correct for application updates, where a values-only topic must republish even a repeated value. It is wrong when partition recovery re-sets the value the member already holds from the replication stream. The subscribers already have that value, so the publish is noise.

The trouble is that commit does not know why it is being called. It receives only the bytes, the delta and the isRemoved flag. The callers do know: the synchronous and asynchronous value and delta paths all have an opType in hand, and they already pass it to mapOnUpdate and the recovery logger. So I'll add an OperationType parameter to commit and pass opType from all four call sites, including the lambdas run after the logger's async write. The values-only branch should then be skipped only when opType is OperationType.CLUSTER_RECOVERY and newValue equals oldValue. Execution then falls through to the existing comparison, which publishes nothing for an unchanged value. I considered dropping the values-only shortcut for equal values altogether, but that would stop a session's repeated set from being published, which the feature exists to do. Comparing against thePreCommitValue also seemed wrong, because that field is set before commit and would already match. A recovered value that differs from the held one still goes through the publish-value branch, so subscribers get the full value and no delta, as values-only requires. When oldValue is null, the value is still published.

I'll also note the reason in a comment at the condition, so nobody simplifies it back to the plain isPublishValuesOnly test. The javadoc for commit needs the new parameter.

The test should model the take-over. Member A holds a values-only string topic with "v1", added as a REPLICA. A stubbed partition log returns a specification record and an add-and-set record with the same "v1". After onPartitionClaimed, the topic should be in the CLUSTER state and the captured publishValue calls should be empty. The test should also confirm that a session setting the same value afterwards still publishes, so the exception stays limited to recovery.